In a decimal number field, the last remaining character cannot be deleted, so a user cannot clear the value and type a new one. Clearing the field should be allowed, and typing over an old value should work, while letters are still rejected.

In DecimalNumberField's input checking, when no decimal point is present, the proposed text goes straight to Long.parseLong. An empty string throws there, just as letters do, so deleting the last character gets refused and the field can never be empty. I want an empty proposal to be accepted before parsing. The simplest fix is an early return of true when len is zero, inside the branch with no decimal point. I don't want a broader try/catch, because parsing still has to reject letters, and the size check against owner.size and owner.dec only applies to digits that actually exist. Any code that later reads the field's value may now see an empty text, so I'll probably need to check how callers treat that.

The test should pin down two things. First, building a DecimalNumberField(15, 10, 2), setting "12.50" and then "7" yields "7". Second, setting "" then yields an empty text rather than keeping the old value.